The login module's view model creators reach the shared LoginRepositoryImpl in several different ways: `factory.getInstance()`, `factory.create()`, `factory.get()` and `Companion.getInstance()`. Every screen should obtain the repository through one consistent accessor, so they all share the same instance and the code stays readable.

In this file, ModifyAvatarViewModelFactory.create builds a ModifyAvatarViewModel. It passes the application, the repository cast to AuthApi from `LoginRepositoryImpl.factory.getInstance()`, and the stored takePhoto and useCrop. The comment above that call repeats the same accessor name. Other creators in the module use `factory.create()`, `factory.get()` or `Companion.getInstance()`. The name `create` in particular suggests a fresh repository on each call, which the RegisterViewModelLazy comment describes. The shared accessor is being settled as `LoginRepositoryImpl.Factory.getInstance()`, so I point this call and its comment there rather than keep a per-file variant.

Nothing else in this method changes: the cast, takePhoto, useCrop and the null check on owner stay as they are. The same rename has to land in the other creators: SendEmail, ResetPassword, BindEmail, Register, VerifyEmail, UploadAvatar and Login. Otherwise they won't compile once the old accessor goes away. A test should check that two create calls hand the view models the same repository instance.